Our string lookups are split across several near-identical decoder classes living in different packages. In the analytics manager, some keys come from one `StringDecoder` and others from a separate `TextDecoder`, and other classes each import their own copy. That makes it hard to know which table a key comes from. It also keeps redundant helpers alive and risks mismatched lookups. I want every lookup in the analytics manager, and across the rest of the app, to resolve through the single shared `com.owh.r.StringDecoder`. The event names, parameter keys and stored preference keys must come out the same as before.

Right now `AnalyticsManager` imports two decoders, `com.text.codec.StringDecoder` and `app.util.text.codec.impl.TextDecoder`. Its call sites mix them freely, and both are called as `decode(new byte[]{}, index)`. A few places use `TextDecoder`: the over-40 duration branch, the `failLevel` and `setPlayerLevel` tracking prefixes, the first-launch `KvStore.putInt2` key, and the battery-status parameter. Neighbouring lines in the same methods use `StringDecoder`. Other classes in the project each pull in their own differently packaged `TextDecoder` or `StringDecoder`. The goal is one shared implementation, `com.owh.r.StringDecoder`.

Some Kotlin files already import `com.owh.r.StringDecoder`, and they can alias it as `TextDecoder` so their bodies stay untouched. Java has no import aliases, so here I swap both old imports for the shared one and rename every `TextDecoder.decode` call to `StringDecoder.decode`. The call shape and the index arguments stay exactly as they are. I considered keeping a thin `TextDecoder` wrapper that forwards to the shared class. I'd rather not, because it keeps the duplication this cleanup is meant to remove. The `StringAppender` import in this file is unrelated and stays as is.

The real risk is semantic, not syntactic. After the switch, every index in this file is resolved against the shared decoder's table. I need to check that each index used here (252, 215, 19, 61, 42, 38, 194, 6, and the rest) yields the same string through the shared class as it did through whichever decoder it used before. Persisted keys matter most. If the first-launch key written via `putInt2` changed, the flag read back via `getInt2` would never match, and the first-launch event would fire on every start. Other files carry the same concern for keys stored in `KvStore`, such as the channel and device-id keys. Every file that imported an old decoder package also has to move over, or the build breaks once those packages go.

For tests, I'd pin down the decoded output for each index this class uses and compare it against the expected strings. I'd exercise `trackInternal` through `failLevel` and `setPlayerLevel` to confirm the event-name prefixes. I'd check the duration > 40 path puts the expected keys into `eventMap`. I'd also verify that the first-launch event fires once and is not repeated on a second launch.